This file doesn't compile. The pointer-velocity branch of ScreenLambda casts its captured value to an unclear type, kotlin.jvm.internal.x_2, with a field named a, and several names the file uses can't be resolved. The file needs to build again with the same behaviour, storing the drag velocity into the shared float holder.

Today, in the pointer branch of ScreenLambda.invoke, the pointer change is consumed first. Then the velocity is written through a cast to kotlin.jvm.internal.x_2 and assigned to its a field. That type's name is unclear and it isn't a real runtime class. The captured value is a mutable float cell shared with the caller, so the right type is kotlin.jvm.internal.Ref.FloatRef and its element field. The caller probably creates it as a captured local var Float, and the cast checks that it really is a FloatRef. The order matters: consume() stays before the store, as the comment says, so other handlers see the change as already used.

The file also relies on extension and helper names from other packages: geometry.packed, pointer.packed, scaling.fit, ui.align, ui.instance, views.Content, drag.set, headers.unsafe, paging.flow and paging.offer, and printer.publish. I'll import these explicitly instead of fully qualifying each call site. The new views file supplies Content for ComposeHostView, and the other packages still need to exist. A test should drive this branch with a FloatRef and check that element holds the velocity, that the change is consumed, and that Unit is returned.